The radar screen locks up while it loads data. Picking a sector downloads that sector's radar file list, and showing a frame downloads the radar image. Both downloads run on the UI thread, so the map stops responding until they finish. On a slow link this can look like a hang, and newer Android versions may refuse network access on the main thread altogether. Both downloads should happen in the background. The index should be filled and the overlay shown once the data arrives, and the current radar image should stay on the map until its replacement is ready.

Right now, choosing an overlay builds a `WeatherLayerIndex` and then calls `fetch.getRadarXMLDoc(index.getPath())` directly. It passes the result to `GenerateLayerIndices` and only prints any exception. Showing a frame works the same way. It recycles `loadedBitmap`, calls `loadImage(request)` synchronously, then calls `updateTimestamp` and `updateMapView`. Both network calls block the UI thread, and that is the whole problem.

I'll move each network call onto a plain background `Thread` and post the UI work back with `runOnUiThread`. `GenerateLayerIndices` and anything touching the map or the bitmap stay on the UI thread. That avoids races on `index` and `loadedBitmap` without adding locking. I capture `fetch`, the index path and the request URL in final locals. The thread then uses the values from the moment it started, even if `request` changes meanwhile.

For the image, I recycle the old bitmap only inside the UI callback, just before assigning the new one. The old frame then stays on screen during the download instead of being freed while the map may still draw it. Once the index fetch is asynchronous, nothing that runs right after the method returns will find the index filled. So the callback calls `OnWeatherIndexSuccess()` after `GenerateLayerIndices`, to load the overlay at the right time. I still need to check whether any caller already invokes that after this method, because that would now trigger it twice. Errors are still only printed, so a failed fetch leaves the index empty, as before.

Two edge cases remain. Overlapping requests can finish out of order, and the activity can go away before a thread returns. I also need to check how `updateMapView` handles a null bitmap from `loadImage`. A test should confirm that no network access happens on the main thread, that the index fills and the overlay appears afterwards, and that the previous bitmap is recycled only once the new one has arrived.